Several UI tests each carry their own loop over the open windows to find a showing dialog by its title. The sign-in test matches any JDialog whose title merely contains "Restoration". That is looser than the other tests and could pick up the wrong dialog. The search over windows should live in one place and match titles exactly, so every test finds dialogs the same way and the duplicated code goes away.

In the sign-in test, a private helper named restoration() walks Window.getWindows() and returns the first showing JDialog whose title contains "Restoration". The test waits until that helper returns non-null, then clicks the second AbstractButton in the dialog's content pane. The appointment, instant-messaging and other tests use near-copies of the same loop. Some match on Dialog rather than JDialog. The IM test does not check isShowing at all. A substring match is fragile, because any future dialog with "Restoration" in its title would satisfy the wait.

I'm putting one shared helper, Members.dialog(title), in the test utility class. It returns the showing JDialog whose title equals the given string, or null. In this test I call it with the full title "Garmeto - Continue Restoration?", held in a constant, and I drop the private helper along with the java.awt.Window and javax.swing.JDialog imports it needed. The exact title has to match what the client really shows, or the await will simply time out. That is worth checking before I rely on it. The click still runs on the EDT through invokeAndWait, and it still calls the lookup inside the lambda, so a dialog that closes in between would throw. That is the same as before. The test should still pin down that signing in after the restoration prompt is declined reaches HServicePanel and shows no "Security Alert".